The Robolectric job tests tap views with a bare performClick, so they still pass when the view has no size and a real user could not reach it. The tests should only tap what a person could actually touch, opening overflow menus first as a user would. The watch-ad download flow should also confirm that the user gets the "added" success toast, not only that the download happens.

Each test class has its own tap helper. It sleeps past the half-second click guard, calls performClick, then idles. performClick works on any view, even one inside a collapsed or never-laid-out container. That is how the tap on tvFavoriteTranslation in translatorFavoriteActionAddsTheWordAndTheListDeletesIt passes without the overflow ever being opened. The fix I want lives in the helper: assert that view.width and view.height are both greater than zero, and name the view in the failure message. I considered checking visibility, but a zero size also catches views that are inflated and never laid out.

Then I fix the callers the check breaks. In this class the favorite test has to tap ivMore before tvFavoriteTranslation. The other job test classes get the same guard. Their tvMarkDone and tvRemove taps need the toolbar's ivMore first. The notification panels from RemoteViews.apply never get laid out, so they need an explicit measure and layout. On the not-premium ad path, after waiting for the download, I wait for ShadowToast.getLatestToast() to appear. Then I assert that the toast's single text equals R.string.label_added, which pins down what the user actually sees.